Each of the three constructors of LoadingAnimationView builds its Lottie child through one long expression. That expression wraps the entry-point lookup in an explicit cast to LoadingAnimationView$AnimationComponent and casts the final result to TestableLottieAnimationView. These casts make the constructors hard to read, and they could hide a type mismatch that the compiler ought to catch. The constructors should keep doing exactly what they do now, but read as plain, type-checked code with no redundant casts.

In all three constructors, lottieView gets its value the same way. The code calls EntryPoints.get with the application context and LoadingAnimationView$AnimationComponent.class, casts the result to that component type, calls builder(), and passes a new TestableLottieAnimationView to maybeMakeTestable. The final result is then cast to TestableLottieAnimationView before addView. EntryPoints.get takes a Class argument, so it probably returns that type generically, which makes the inner cast redundant. The outer cast holds only if maybeMakeTestable is declared to return TestableLottieAnimationView, or something assignable to it, such as a type parameter bound by its argument. I still need to check that signature. If it returns a wider type, dropping the cast will not compile, and that signature has to be tightened in whatever file declares it.

I'd rather drop the casts than just reformat them. An explicit cast turns a type error into a runtime ClassCastException, and that is the failure I want the compiler to report. The same expression appears three times, in the Context constructor, the Context-plus-AttributeSet constructor, and the one that also takes defStyleAttr. A shared helper could remove the repetition, but all three assignments target lottieView and addView runs right after each one, so I'll keep the change to the casts and edit all three the same way to avoid drift. A test should inflate the view through each constructor and check that the child is a TestableLottieAnimationView, in both the normal build and the test build where maybeMakeTestable may swap the view.